Asking for the XPath of an attribute node or of a document node fails instead of giving a path. An attribute should give its owner element's path ending in @name, and a document, which has no parent, should give an empty path, without throwing.

Today getXPathFromNode steps to the node's parent before reading the node's type. DOM gives an Attr no parent node, so for an attribute node becomes null. The very next call, node.getNodeType(), then fails, so the @name branch that walks from getOwnerElement is never reached. A document also has no parent and fails the same way. The do/while loop pushes before it checks for null, and stack.pop() under EngineFactory.gui_call assumes the stack has at least one entry. I am keeping the rule that a node's own name is left out, but the step to the parent now applies only to nodes that are not attributes.

The loop becomes a while loop that checks for null first, and the pop is guarded with !stack.empty(). A parentless node then yields an empty stack and no exception. The test should build a document with a root a carrying attribute x. The attribute should give "/#document/a/@x", which probably holds because gui_call is off in the test. The document should give "".